Some local variable names in the kiosk cart screen, and in neighbouring screens, are misleading or cryptic. In ActivityKiosKeranjang, a variable holding a cart item's total is called qtyProduk, and the product code name used to look up an icon is called nP. These names make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In the cart's edit dialog, the value taken from kiosKeranjangs.get(position).getTotal(), stripped of non-digits, parsed as an integer and formatted into the total field, is stored in qtyProduk. That suggests a quantity, and the quantity is actually getJumlah on the line after next, so a reader could easily mix the two up. I'm renaming it totalProduk. In the adapter, nP holds the result of dbKios.getKodeProdukNama(k.getNama()), which then feeds getIconNama. The name says nothing about its content. I'm calling it jenisNama, since the icon lookup goes by the product's type name.

This is a rename only. Parsing, formatting and the Glide fallback to ic_ship when iconLoc is null or empty all stay the same, and both variables are purely local, so nothing outside the file needs updating. The same kind of cleanup is happening in other screens as well, such as the dialog and downline names. No new behaviour needs testing. It is enough that the project compiles and that the cart still shows totals and icons as it did before.